ModuleLinkDrawable gets its link icon through an odd helper, v0_2.d, imported from a Play Core asset-packs package. It has nothing to do with asset packs. The icon should load through the standard AndroidX drawable lookup, matching the other overlay and shopping code, so the dependency is clear and maintainable.

Right now the constructor calls v0_2.d(context, R.drawable.ic_module_link_400dp) and then mutates the result. The comment says mutate() is there so setAlpha on this icon doesn't change other drawables made from the same resource. The helper's name is unclear, and it pulls in com.google.android.play.core.assetpacks only to resolve a resource. ContextCompat.getDrawable(context, id) does the same job and is the call the sibling classes are moving to, such as ShoppingMarker and SwipeCallback. So I swap the import and the call and keep mutate() so the alpha stays isolated.

One edge case is that ContextCompat.getDrawable is nullable. If the resource fails to resolve, ContextCompat.getDrawable throws at construction. I keep that fail-fast behaviour as it is, while SwipeCallback null-checks its icons instead. I should also check that nothing else in this class still depends on the assetpacks import. A test should confirm that the icon constructs, and that setAlphaFraction on one instance doesn't change the alpha of another drawable from the same resource.